Tapping a popular banner on the home dashboard does not lead anywhere useful. For users whose config shows the popular banners, a tap should open the news section at that banner's page, with its own title and text, the way a promotion opened from the news list does. This matters because banners are how users find promotions such as the welcome bonus. The news tests should also cover it: a banner tapped on the dashboard leads to the right news page with the right content.

The navigation mapping in AppScreensProvider turns each AppScreen into a screen. NewsMain goes to NewsMainFragment.screen and NewsPager goes to NewsPagerFragment.screen, but there is probably no case for AppScreen.Banner, which is what a popular banner emits when tapped. So the tap cannot reach the news page it points to. The fix I want is to send a Banner to the same place a NewsMain would go. I build an AppScreen.NewsMain with fromAggregator = false, showNavBar = true, position = 0, bannerType = 0, and the bannerId converted with toInt(), then pass it back through screen(). I prefer this to a separate fragment route because NewsMainFragment already knows how to pick a banner by id and open the pager. One thing to check is whether a bannerId outside the Int range could reach here. It probably cannot, but toInt() would wrap such a value silently.

In NewsTest I add a test that goes through the whole flow end to end. The banners only appear for a particular config, so before launching ApplicationActivity with ActivityScenario I write request_group_id = 5 through PublicPreferencesWrapper. The comment notes that the device is in Cyprus (country 1). The test waits for PopularDashboardFragment among all the fragments. It then waits until R.id.popularBanners has more than one child and clicks the child at index 1, then waits for a shown NewsPagerFragment.

The test has to pin down the content, not only that a pager appeared. The page texts must be exactly "Welcome bonus" and "Your first deposit is doubled, up to 100.", which shows that the bannerId was carried through to the correct page. I wrap each lookup in waitFor because the dashboard loads asynchronously.